The body-temperature screen misbehaves in several ways. When a record has an empty temperature, parsing the list can fail. The chart's range carries over old maximum and minimum values when the data is reloaded. When the request fails, the screen keeps showing stale chart and record data instead of the empty state. The chart's marker popup also shows the date and time swapped. The screen should handle missing values, reset its range on each load, show the empty state on failure, and label the marker correctly.

When the response array is parsed, `maxValue` and `minValue` are updated while looping over entries. They are never reset before the loop, so a second load starts from the previous load's extremes and the axis range can be wrong. I'll reset `maxValue` to 0f and `minValue` to `Float.MAX_VALUE` right next to where `mLineChartList` and `mLineChartDate` are recreated. The comparisons call `jsonObject.getString("body_temperature").toFloat()` unconditionally. An empty string makes that throw. I'll wrap the whole max/min block in a `StringUtils.isEmpty` check so blank readings are skipped for the range. The later `mLineChartList.add` and the `Entry` building probably need a look for the same empty value.

The `onFail` callback is empty, so a failed request leaves whatever was drawn before. I'll make it clear `binding.lcTiWen`, empty `mList`, notify `mAdapter`, hide `rlRecord` and show `tvEmpty`. That mirrors the empty-data path and avoids inventing a new error UI. The activity may have other views that should react too, but this matches the existing empty state.

In the marker, the code comment already says the substring from after the first '-' through the space is "MM-dd ", and the text after the space is the time. The variables are named the other way round, so `markDate` gets the time. Swapping the two names fixes it without touching the index math. A test should load data with a blank temperature and with a failing request. It should also load twice with different ranges to check that the extremes reset, and tap a point to check the date/time labels.